When saving a new dayplan fails, the plan on screen is no longer the one the user built. Items that are not sent to the gateway have disappeared, and the start times of some items stay shifted by the gateway-specific offsets. A retry then starts from altered data and can shift the times again. A failed save should leave the dayplan exactly as it was before, so the user can simply try again. Coming back to the screen must also not allow a second save while one is still running. The offset comments should say that the values are seconds.

At present, a save first checks the plan and shows an alert on several paths. It then applies the gateway's (index, offset) pairs from getCreateDayplanFunctionItemsIndexMinuteOffsets and getCreateDayplanDayplanItemsIndexMinuteOffsets to the start times. These pairs are indexed into the full item lists. Next it swaps dayplan.dayplanItems and dayplan.functionPlanItems for the kept lists, sets saveOperationRunning, and calls PlanOperations.addDayplan. The callback always clears the flag. On success it navigates away. On failure it does nothing, so the dayplan is left trimmed and shifted. The comment "On failure nothing else changes" is true only in that narrow sense. Separately, onResume sets saveOperationRunning to false without condition.

That onResume reset is a problem of its own. If the fragment is paused and resumed while addDayplan is still pending, the flag is cleared early. A second tap could then send a duplicate request. The callback already clears the flag on every outcome, so the reset is not needed for that, and I am dropping it. The alert paths never set the flag, since it is only set right before the call. Dropping the reset therefore cannot leave saving blocked after a validation alert. If some other route exists where addDayplan never calls back, the flag would stay set. That still needs a look.

For the failure path, I want to restore the original state rather than re-derive it. Before the replace, I copy both full lists into allDayplanItems and allFunctionPlanItems. On failure, I put them back and undo the shifts by subtracting each pair's offset at the same index. The kept lists hold the same objects as the full lists, so the shifted objects are exactly the ones in the restored lists. Undoing against full-list indexes mirrors how the shifts were applied. I could instead keep a copy of each start time and write the copies back. The code's own structure suggests the simpler route, though: it just reverses the same loops. I use a strict index-below-size check, which matches the "indexes past the end are skipped" rule of the forward pass. I should confirm that the forward loops use the same bound. Otherwise the undo would subtract from an item that was never shifted. If a pair repeats an index, each addition is matched by a subtraction, so repeats still cancel out.

The interface comment and the two in-method comments call the offsets minutes, but the values are seconds. I am correcting all three. The property names still say "Minute". Renaming them would touch every gateway parameter implementation, so I am leaving the names for now. The callback comment also needs to say that the full, unshifted lists are restored on failure.

A test should make addDayplan fail. It should then check that both item lists have their original length and order, and that every start time equals its value before the save. This should cover gateways whose offset indexes fall past the end of the list. A second failed attempt should send the same payload as the first. Finally, resuming the fragment while a request is pending must not allow another save until the callback has fired.